Several local variable names in the web-app bridge class say the wrong thing, and that makes the code harder to follow. In sendMobileResponseWithMessage, the parameter built from the translation key is named as if it only served errors, yet it goes out with any status. In the print-content handler, the QR code value is in upper-case form and does not follow Java naming. In openPosApplication, the POS code is called a file code. The names should describe what the values are, so readers are not misled. Behaviour and the parameter keys sent from the web side must not change.

Today sendMobileResponseWithMessage takes a MobileResponseStatus and a transKey. It wraps the key in a MobileParamData named onErrorParam and sends it with whatever status the caller passed. The name suggests an error-only path, but nothing here limits it to errors. The print handler reads the "QRCodeContent" parameter into a local also called QRCodeContent. That looks like a type or a constant, not a variable. openPosApplication reads the "code" parameter into fileCodeParamData and fileCode, then compares it with "VW" to decide whether to open the Viva Wallet POS app. The value is plainly a POS code, not a file code.

The problem is only in the names; the logic is fine. I rename onErrorParam to transKeyParam, QRCodeContent to qrCodeContent, and fileCodeParamData and fileCode to posCodeParamData and posCode. I thought about folding the null checks in the print handler into a helper while I am there. But that would change the shape of the code, not just its clarity, and it is better kept apart from a pure rename. The same naming cleanup is running through other classes too, such as StringUtils, Utils and MarinaInfoTask. So this file should follow the same approach: only names change, and no logic moves.

The thing I must keep fixed is the set of string keys read from the request. "QRCodeContent", "code", "textContent" and "nameUrl" are the names the web page sends. Renaming the Java locals must not touch those literals, or lookups through getMobileParamDataFromListByName would quietly return null. MobileParameterName.TRANS_KEY.name() also stays as the key of the outgoing parameter. The comparison with "VW" through StringUtils.areTrimmedUpperStrEql keeps the same arguments, only under a new name.

Each renamed local is used only inside its own method, so nothing outside these methods needs to change. I still need to check every use inside each method. In the print handler, qrCodeContent is used in the call to StarPrinterManager.checkStatusAndPrintViaBT. In openPosApplication, posCode feeds the "VW" check. Any place I miss would fail to compile, so the compiler will catch a half-done rename. I also need to check that the new names do not clash with another local or field in the same scope.

No behaviour changes, so any existing tests around this class should pass as they are. If I add coverage, it should check the wire contract rather than the names. A print request with a "QRCodeContent" parameter and a printer brand other than Sunmi should still reach the Star printer path with that text. A request with code "VW" should still lead to openVivaWalletPosApplication with the given nameUrl. sendMobileResponseWithMessage should send one TRANS_KEY parameter holding the given key, whatever the status.